If the phone is unlocked while the game is in the background, the game's music starts playing even though the app is not visible. The unlock broadcast should only resume sound when the game is actually in the foreground. Unlocking with the app backgrounded should leave sound paused, and returning to the app under the lock screen should keep it paused until the user unlocks.

Right now MemoryDuel builds an IntentFilter for ACTION_USER_PRESENT, ACTION_SCREEN_OFF and ACTION_SCREEN_ON in onCreate and registers ScreenReceiver there. It only unregisters the receiver in onDestroy. That means the receiver stays live for the whole lifetime of the activity, including while it is paused. When the user unlocks the device with the game in the background, ScreenReceiver still gets ACTION_USER_PRESENT and probably calls resume, so the music starts behind whatever app is in front. onPause calls pause(), but nothing stops the broadcast from undoing that. I want the registration to follow the foreground lifecycle. I'll keep the filter in a field, register in onResume, and unregister in onPause. That pairs cleanly. onResume already checks KeyguardManager so sound stays paused under the lock screen, and the receiver is then available to resume sound on unlock. onDestroy no longer unregisters, because onPause always runs before it, and unregistering twice would throw. The comment in onCreate needs to describe the new pairing.

For the test, I'll pause the activity and send ACTION_USER_PRESENT, then assert gameMusic is not playing. Then I'll set the keyguard shadow to restricted input mode and resume the controller, and music should still be off. Finally I'll clear restricted mode and send the unlock broadcast, and music should play.